When a service record is created from the service overview and the follow-up step of opening it fails, nothing happens: the user stays on the overview with no message and nothing is logged. One known cause is a business entity address with no preferred flag. The user should be told the record could not be opened, the failure should be logged, and missing preferred flags should not cause a failure.

In the OnTaskCompleted callback of ServiceOverviewFragment, everything after the MizeResponse arrives is wrapped in a try whose catch block is empty. The comment above it even says exceptions are swallowed and the user is left on the overview. One reliable way to land in that catch is getPreferredAddr: it calls beAddr.getIsPreferred().equalsIgnoreCase("Y"), and its doc says every address must have a non-null preferred flag or the comparison throws. A null flag therefore becomes a NullPointerException that vanishes without a trace. I want to fix both parts. The comparison should run the other way round, "Y".equalsIgnoreCase(beAddr.getIsPreferred()), so a null flag just counts as not preferred and the loop moves on. The doc comment should lose its caveat. Unexpected failures in the callback should then be logged with Log.e, including the exception, and reported with a long Toast.

I'm keeping the broad catch rather than narrowing it, because I don't know every exception the large body can throw. The goal is visibility, not a new way of recovering. Since this is an async callback, the fragment may already be detached, so I guard the Toast with a getActivity() null check. The comment above the try needs updating to match. Tests should pin down that getPreferredAddr skips addresses with a null flag, returns the first "Y" address, falls back to the first address otherwise, and returns null for a missing or empty list. They should also check that a thrown exception leads to a log entry and no crash when the fragment is detached.